The ad code reaches its five-argument event-logging hook on AdModelRegistry under several different names. The app-open full-screen callbacks use one name, the reward interstitial callbacks another, the banner listener a third, and the splash banner a fourth. Anyone reading or wiring up analytics has to work out whether these are the same hook or different ones. The hook should be reachable under one name that every caller uses. Logged events, their arguments and their order, and when listeners are told the ad finished should all stay exactly as they are today.

In AppOpenFullScreenCallback, five paths fetch AdModelRegistry.mediatorLoggingMethod and invoke it: click, dismiss, fail-to-show, impression and show. Each call passes "ads_appopen_spl", the matching event name from the AppOpenAdLoader, the target cast to String, null, and then either null or the ad error code as a string. Other classes reach what looks like the same five-argument hook through eventLogger, adEventLogger or adRequestWithKey. Nothing in the call sites suggests these behave differently; they differ only in name. That makes the registry harder to read, and every new caller has to guess which field to use.

I'm settling on one field, fiveArgAction, and pointing every caller at it. I'm not adding a wrapper with named parameters. That would change the calling convention in every class at once and risk reordering arguments. Some callers put a placement in the first slot and others a fixed string like "ads_appopen_spl", so the positional contract has to stay untouched. In this file each call keeps its literal, event field, target cast and trailing null or error code. Ordering matters in the dismiss and fail-to-show paths: the event has to be logged before listener.adFinished() runs, and the existing comment about mode 1 says so. Only the field reference changes, so that ordering holds.

Several other places have to move with this file: SplashAppOpenLoadCallback, both reward interstitial callbacks, CallbackAdListener and the splash banner loader. The old field names on AdModelRegistry then need to go, or nothing stops them coming back. I still need to check the rest of the project for any caller of the old names. A test should install a capturing fake as the registry hook, drive each callback path, and assert the exact five arguments and the call order relative to listener.adFinished().